The shared list-fragment base class in the module library has been replaced by a new pull-to-refresh base with renamed hooks and fields. The guide information fragment still targets the old class and its old method and field names, so it no longer builds against the library. It should sit on the new base like the other list screens being moved. The information list should keep its current behaviour: its adapter is attached, rows are clickable, the background and empty-state text stay as they are, and tapping the empty view retries the load. This matters because the screen cannot ship until it compiles again.

Right now GuideInformationFragment extends BaseListFragment<PullToRefreshListView>. It overrides getItemView to return null and gets its ListView from pullToRefreshView.getRefreshableView(). It attaches GuideInfoAdapter through setListAdapter and fetches data in getData(boolean). That method only logs the user id and the indexPage counter, then calls stopLoading(). Tapping empty_view_iv calls reload(true). All of these names belong to the old base. The new RefreshListFragment uses provideView, a pullView field, setAdapter, requestData, a pageIndex counter, and loadData as the public entry point that starts a load.

I am keeping this to a mechanical port rather than touching behaviour. provideView still returns null, and the adapter still renders rows. requestData still just logs and calls stopLoading(), with no real request added. setBackgroundColorRes and the empty-view text already match the new base, so they stay. I rename the indexPage reference in the log message to pageIndex as well, so the message names the field it prints. The other list fragments, such as the live-task, voucher and shopping-guide lists, go through the same rename. The old base seems to have named the pull view differently in different places (refreshView, listView, pullToRefreshView), and the new base settles on pullView. I still need to check that no remaining reference to BaseListFragment or its old members stays anywhere in the project.

One thing to watch is the empty-view click. reload(true) becomes loadData(true), and I am assuming loadData resets or keeps pageIndex the way reload did before it calls requestData. That needs a look in the new base. A test should pin down three things. First, the fragment builds and attaches GuideInfoAdapter to pullView's ListView with the fragment as item-click listener. Second, clicking empty_view_iv ends up calling requestData(true). Third, requestData always calls stopLoading(), so the refresh indicator does not hang.